In GreenTopActivity, finishing device registration sets the flag that means "logged in", which is misleading and mixes up two separate states. Registration completion should be recorded under its own state, so other code can tell "device registered" apart from "user logged in".

Right now GreenTopActivity sets AppConfig.loggedIn = true in three places and then calls onRegisterFinished(). Two are in the else branches of callbacks that run after the device-info upload. The third is the startup check, which finds a non-empty device GUID from PrefHelper.getDeviceGuid. None of these paths involve a user login; they only mean the device has been registered. Any code that reads loggedIn as real authentication could be fooled. TopActivity is moving the same way, replacing hasDeviceGuid with uploadDone for its own upload result. So I'll record registration in a dedicated AppConfig.registerFinished flag instead of reusing loggedIn.

The flag has to be declared in AppConfig. I still need to check every reader of loggedIn and decide which ones actually meant "registration finished"; those should switch to registerFinished. Nothing else in these branches changes, including the call to onRegisterFinished() and the permission checks. A test should confirm two things. First, both the upload-success path and the existing-GUID path set registerFinished. Second, neither path sets loggedIn anymore.